On the weight screen, if I page back to older records and then add a new weight, the list jumps back to the newest records. Paging from there is broken, though, because the screen still thinks it is on the older page. Adding a record should truly return to the first page so older and newer paging work normally afterwards.

When a weight record is saved, WeightActivity refreshes with getWeightInfo() and then getWeightDetailInfo(1, pageSize). The hard-coded 1 loads the newest page, but currentPage keeps whatever value it had before. If the user was on the older page, the list shows page one while currentPage still points past it. The next older or newer press then probably works from that stale number and asks for the wrong page. The fix is to set currentPage to 1 and pass currentPage into the fetch, so the stored state and the page on screen cannot drift apart. I could instead make the older and newer handlers work out their target from what is displayed, but keeping one source of truth in currentPage is smaller and matches how the paging is already driven.

The existing WeightTest already pages between a 20-item newest page and a 6-item older page. I'll extend it to cover this case. It should go to the older page, add "59" through the keypad dialog, and wait for 20 items with "59" on top. Then it should press older again and expect the 6-item page. That last step is the one that fails while currentPage is left stale.